Red-packet click and show reports, and many other room features, read the room's game type through the state machine's `getGameType()`. The game type should come consistently from the room's live state, so the reported values and game-type checks reflect what the room is actually running.

In this controller, three reports pass the game type from `getRoomStateMachine().getGameType()`: the public-chat click report, `reportRedPacketShow` and `reportPublicRedPacketShow`. Across the codebase the same accessor feeds banner filters, share cover choice, piggy-bank visibility, gift effects and dialog arguments. The state machine offers `getLiveGameType()` as the accessor for the room's current live game type, and every caller should read from that one source. Whether `getGameType()` can actually return a stale value still needs a look. I am not adding a helper or caching anything. I am swapping the accessor at each call site, because several call sites deliberately read at click or check time.

Nothing else in the reports changes: `model.id`, `model.times` and the `inCurrentRoom` flag stay as they are. Other callers across the project move to the same accessor. A test should fix the gametype value each report sends as whatever `getLiveGameType()` returns at the time of the click or show.